The interpreter's execution-state fields have misleading names: the wake time sits in `flags`, the run status in `line`, the instruction pointer in `argIndex`, the result in `thisValue`. Code that reads them, including the sleep/resume test, is hard to follow and easy to misuse. The fields should carry names that match what they hold.

In ExecutionState, `line` holds the run status: `run` sets it to 1 while looping, 2 on a return at depth 0, and 0 on a native call such as sleep or when the budget runs out. `flags` holds the sleep wake time in whole seconds. `argIndex` is the instruction pointer, `maxDepth` is an instruction budget rather than a depth, `thisValue` holds the result, and `returnValue` is the ref register. Comments in ScriptVm already have to explain these meanings, which shows the names are wrong. I'm renaming the fields to `runState`, `wakeTime`, `ip`, `stepBudget`, `result` and `refRegister`. I'm not wrapping them in accessors or turning `runState` into an enum, because that would change the code's shape when only the naming needs fixing.

This is a mechanical rename, so every reader has to follow it. That covers ScriptVm's run loop and sleep handling, ScriptFunction's call setup, PageDocument's suspend/resume queue and the sleep test. The test should keep checking the same behaviour. After `invokeInto`, `runState` is 0. It waits until `wakeTime` has passed, then calls `resume` with a budget of 200. After that, `runState` is 2 and `result.intValue` is 2.